When the drawer's data is refreshed with a shell collection, the adapter clears its rows but never tells the RecyclerView. The drawer keeps showing stale entries that no longer exist. The drawer should always redraw after a refresh, including when it ends up empty.

The updateList method in DrawerAdapter starts by clearing _drawerItems. It then, inside a conditional block, rebuilds the rows: brand image and divider, the viewable elements, a divider, sign-in, and settings. The call to notifyDataSetChanged sits inside that block. So when the collection is only a shell, the list is emptied but the RecyclerView is never told, and the drawer keeps drawing holders for rows the adapter no longer reports. That mismatch can also cause inconsistency errors when the view next binds or scrolls.

I'll move notifyDataSetChanged out of the conditional so it runs on every path after the clear. This is simpler than adding a second notify in an else branch, and it guarantees that a clear is always followed by a notify. I'll also fix the doc comment, which currently says the shell case leaves the list empty "without notifying". A test should refresh from a populated collection to a shell one and assert the item count drops to zero and observers receive a change event. It should also check that the normal path still notifies exactly once.